The coroutine job classes are hard to read and maintain. ServiceRefreshJob and its siblings use placeholder names for fields and parameters, such as $service, obj and obj2, which hide what each value is. I want them given descriptive names so the scope, the continuation, the resumed result and the captured service are clear at a glance. Behaviour must stay exactly the same.

ServiceRefreshJob is a SuspendLambda that holds a PlaybackService in a field called $service. Its invoke(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, builds a new instance through i, and runs invokeSuspend with Unit. create and i also take an unnamed obj. invokeSuspend checks its obj argument with ResultKt.throwOnFailure and then calls PlaybackService.flushPendingListens($service). The logic is fine, but the names say nothing about the roles. I'm renaming the field to service, the invoke parameters to scope and completion, the spare argument in create and i to value, and the invokeSuspend argument to result. I'm using the same scheme across the sibling jobs (ServiceStartJob, LogoutJob, ApiRequestJob, BlockRunner) so they all read alike.

I'm not restructuring anything, for example folding the two service jobs together or dropping the i indirection. The existing comments explain that each invoke makes a fresh instance on purpose, so separate launches don't share state. The field stays public and final, and the call order is unchanged. Because service is now both a field and a constructor parameter, the assignment must use this.service. The parameter order of i, with completion first and value second, stays as it is, so create still passes them through correctly. Any code outside this class that reads the public $service field by name still needs a look. A test should launch the job and check that flushPendingListens runs against the same service instance, once per launch.